The cloud-storage purchase code still reads and writes LiveData through explicit Java-style getter and setter calls such as setValue and getValue. Across the dispatcher, the cloud view model and the screens that use it, this should move to Kotlin property syntax, with no change in behaviour. The explicit calls make the Kotlin code noisier than it needs to be, trigger IDE style warnings, and are inconsistent with places that already use postValue or property access. The aim is idiomatic, uniform Kotlin that is easier to review.

In the callback dispatcher, the failure branch for type 15 casts the target to CloudViewModel. It sets packageDetailData to false and then posts a BaseData with null data plus the code and message through setValue. The device-selection callback pushes the checked devices into deviceListData the same way. The package-info success path sets packageDetailData from whether the package list is non-empty, and for pay type 1 it posts BaseData(packageInfo) directly. All of these use explicit setValue calls. Kotlin exposes a synthetic value property for the Java getter/setter pair, so assigning `.value = x` compiles to the same setValue call.

I'm doing a purely mechanical rewrite: every setValue(x) becomes `value = x` and every getValue() becomes `.value`. I'm leaving postValue alone, because it has a different contract: it posts from a background thread and has no property form. Swapping it, or swapping setValue for postValue, would change threading and delivery order. That would not be a style fix, so the pricingLive postValue stays as it is. The comments about observers needing to null-check BaseData data, and about a null packageInfo throwing at the `!!`, still describe the code correctly, because the semantics do not change.

The same rewrite applies in CloudViewModel's getters and setters, in CloudSelectDevice3Activity's package filtering, and in ServicePlanClickListener, plus other files that probably need a sweep too. One thing to check is that no LiveData subclass overrides setValue in a way that makes property access resolve to something else; the synthetic property should still dispatch to the override. No new tests are needed beyond confirming that the existing observer-driven flows for package loading, failure posting and device selection behave identically.